When WeChat Pay is chosen but WeChat is not installed or is too old, the cashier shows an error dialog but stays in a pending-payment state. This can start a stray result query or leave a stale callback when the user comes back. Both fallback branches should reset that state cleanly.

Before the WeChat request is built, the WeChat channel calls payView.setResumePending(true). The comment says this flag is cleared in both WeChat callbacks before the result query starts. There are two fallback branches: one where the API check fails after the payInfo path, and an outer else. In both, showErrorDialog runs and nothing else happens. WeChat never opens, so neither callback fires. The pending flag stays true, and whatever was registered with PayManager probably stays registered. The resume handling may then act as if a payment is in flight.

The fix mirrors what the callbacks do. In each fallback I call setResumePending(false) and PayManager.getInstance().unregisterCallback() before showing the dialog, and I extend the comment to list these paths. I still need to check that unregisterCallback is safe to call when the callback was registered earlier in this method. A test should run both branches, the low-version one and the not-installed one, and assert that the flag is false, that no callback remains, and that resuming the view starts no query.